The scene bind request tracks cancellation in a field named `mIsCanceled`. That Hungarian-style "m" prefix with an "Is" verb does not match the plain field naming we want, so it reads oddly next to the neighbouring code. Rename it to a plain name. Cancellation behaviour and the log output must stay the same apart from the label.

Today `SceneBindRequest` uses `mIsCanceled` in four places. The start path clears it to false alongside resetting `currentBatch` and the success/fail lists. `onSceneBindResult` logs it and uses it as the guard before collecting `successBindList` and the other results. `cancel()` sets it to true before unregistering the report receiver from `sender`. I am renaming it to `canceled` in all four. This is a pure rename, so none of the logic or ordering changes. The one visible difference is the log label in `onSceneBindResult`, which becomes "canceled:" instead of "mIsCanceled:". Anyone grepping logs for the old label should know that.

The field's declaration is not among these usages. It probably sits elsewhere in this class or in `BaseSceneBindModel`, and it has to be renamed at the same time or the class will not compile. I still need to search for other readers of the old name, such as subclasses or sibling bind models, and update them too.

A test should pin down that behaviour stays the same. After `cancel()`, a later `onSceneBindResult` must not add to the success or fail lists. Starting again must reset the flag so that results are collected.